Logging out while the push connection is in the middle of an automatic reconnect does not really stop it. The retry keeps going, and if the broker answers after the log-out, the old client reports itself connected again. Its messages may also still reach the app. After a fresh log-in, a message could then arrive twice. A log-out needs to end the push client for good, whatever state it is in, and it needs a test.

Right now the disconnect path in RKPushService calls client.disconnect() only when client.isConnected() is true, then closes the client. The comment there assumes that a client which is still connecting gets closed by doConnect once its connect returns. That holds for the first connect, but not for Paho's automatic reconnect. It runs outside doConnect, so a client that lost its broker keeps retrying after log-out. The callbacks also act unconditionally: connectComplete with reconnect sets CONNECTED, connectionLost sets CONNECTING, and messageArrived forwards to LPS.notifiyNPSMessage. So a stale client can overwrite the state and push messages into the new session.

I'll make the disconnect forcible regardless of state, using disconnectForcibly and only sending the disconnect packet when the client is connected, so a closed client stops trying. That alone doesn't cover a callback already in flight. So every callback, and the failure branches in doConnect, should first check that the client is still the one registered for its type in clients. A removed client then changes nothing. Guarding per client this way seems sturdier than relying on close ordering, because doConnect already compares the registered client after connect.

The test has to catch the reconnect at the right moment. After logging in and reaching CONNECTED, I stop the test broker and bind my own ServerSocket on the push port to accept the reconnect attempt. I call RKCloud.unInit() while holding that socket, then answer with an accepted CONNACK. The state must stay DISCONNECT. After that I bring the broker back, log in again, push one message, wait briefly and assert that exactly one message arrives.